The launch tests only cover the happy paths: the first start goes through the welcome pages, and later starts go straight to the main screen. Three things that users hit are untested. When the server cannot be reached, the splash should show the data-sync error and stay put. When a saved login has a token the server no longer accepts, startup should send the user to the login screen. On the main screen, each bottom-bar tab should show its own page, alone, with only its icon highlighted. I want these behaviours pinned down so that regressions show up in tests.

Today the launch tests drive `CaiSplashActivity` through `launch()` and check which screen it opens with `opened(...)`. That covers the first start and the later start to `MainActivity`, and nothing else. To test the bottom bar I first need a direct way onto the main screen. I am adding `mainScreen()` to the shared support class. It clears the `Data.versionFirst` flag in the "caifuture" preferences, so the welcome pages are skipped, then follows `launch()` to `MainActivity` with `next`. I prefer that to rebuilding the welcome flow inside each test.

For the unreachable server, I point `Data.urlPrefix` at a local port that refuses connections. The test then checks three things: the toast reads `R.string.data_sync_error`, nothing was opened, and the splash is not finishing. Checking `isFinishing` matters because an activity that quietly closes itself would look the same as one that shows the error and waits.

For the stale token, I seed `Data.setUser` with a `User` built from JSON that holds only a `userid` and an `acesstoken` of "stale". I expect `LoginActivity` to open and the splash to finish. This probably depends on how the user is saved and read back as JSON. `User`'s JSON output writes "name" and "set" where the other keys suggest "username" and "sex", and it never reads "avatar" back, so I am fixing those keys and adding email so that a saved user survives a round trip.

The bottom-bar test clicks each of the four tab containers in turn and settles the looper after each click. It then walks the support fragment manager and asserts that exactly one fragment is not hidden, and that it has the expected class: `HomeFragment`, `CategoryFragment`, `MyJoinedFragment` or `MineFragment`. It also checks that only the matching icon is selected, so no earlier tab stays highlighted. Showing `MineFragment` runs its lifecycle, so I am tying its EventBus registration to `onStart` and `onStop`. That way registration and unregistration always pair up. Whether other fragments need the same treatment still needs a look.